The elevation profile update can crash when it runs after the fragment has been detached or its view destroyed, because the marker setup afterwards still needs a context and view. The update should quietly do nothing in that case, not throw.

The update runs in a coroutine launched on Dispatchers.Main from whatever thread calls it. Setting the y-axis range and the chart data is already wrapped in a check that activity is non-null and isAdded. After that block, though, the code goes straight on to build the marker with requireContext() and attaches it to elevationProfileChart, with no check at all. If the fragment is detached by the time the coroutine runs, requireContext() throws IllegalStateException. If the view is gone, the chart references below probably fail too.

The smallest fix is an early return@launch right after the guarded block, when the fragment is not added or view is null. I could instead move the marker code inside the existing if block, but the return keeps the nesting flat. Checking view as well covers the case where the fragment is added but its view is torn down. The comment describing the unguarded part also needs updating. A test should call the update on a detached fragment, or one with no view, and check that nothing throws and no marker is set.